The saved PDF report records take their created date from whatever the last generatePdfReport run left on the shared service bean. That date is null when no report has run yet, or belongs to an unrelated earlier report. Each record should carry the time it was actually created.

In BillingPdfService, generatePdfReport sets the bean field currentTime to LocalDateTime.now() and uses it for the page header and the title block. createPdfReportRecord also reads currentTime for setCreatedOnDate. So the record's date depends on call order and on shared instance state. If createPdfReportRecord runs before any generation, the date is null. Otherwise it is the timestamp of whatever report last ran on this bean, and with concurrent requests that may be someone else's. The existing comment even describes this coupling as intended.

I'll have the record take LocalDateTime.now() when it is created, and keep currentTime for the header and title, which do need to match each other. I'm not reordering calls or passing a timestamp around, because the record's date should be its own creation time. The same pattern exists in VoicePickerPDFGenerator, BillingSummaryViewPDF, AgentStatusPDF and BillingPdfServiceV1, so each of those gets the same fix and, except AgentStatusPDF, its doc comment updated. A test should call createPdfReportRecord on a fresh instance and check that the saved createdOnDate is non-null and close to the current time.